The multi-tap handling in the Thai keyboard view compares key codes against the bare numbers 999 and -999, which are special "skip" markers. These magic numbers are hard to read and easy to get wrong. The comparisons should refer to named markers that explain what each value means.

Two places in the view check multi-tap codes against raw literals. When stepping the multi-tap index, an entry equal to 999 is never selected: the index moves past it and wraps to 0, bumping multiTapCycles, if it reaches codeCount. In the release path, a code of -999 suppresses the call to actionListener.onKeyMultiTap, while onRelease still runs afterwards. The comments explain this, but the literals themselves say nothing. A typo in one spot or a change of value elsewhere would silently break the skip behaviour.

I want to compare against named constants on ThaiKeyboard instead, one for the 999 marker and one for the -999 marker. Their values must stay exactly 999 and -999, because the keyboard layouts that hold these codes are probably defined elsewhere, and they should still need no change. That keeps behaviour identical. I still need to check that the constants exist on ThaiKeyboard with those values. A test should pin down two things. Cycling through codes skips the 999 entry, including the wrap when it is the last entry. A -999 code sends no onKeyMultiTap.